The runtime-permission code in MainActivity, GoodSharePage and a few other screens spells out the RxPermissions and Permission classes with their full package names at every use. That makes each request call long and hard to read. I want these classes imported normally so the permission code reads cleanly. Behaviour must not change.

In MainActivity, requestPermissions builds a new com.tbruyelle.rxpermissions2.RxPermissions with the full package name. It calls requestEachCombined for the storage, network-state and phone-state permissions. It then subscribes a Consumer typed on the fully qualified Permission class. GoodSharePage repeats the same pattern in several click handlers, where it casts to Permission and declares handlePermission with the full name. I don't see a name clash that requires the qualified form, so I'll add plain imports for com.tbruyelle.rxpermissions2.Permission and RxPermissions and shorten each use. I'll leave the raw Consumer and the cast in GoodSharePage as they are, because typing that Consumer generically is a separate change.

Before I do this, I need to check each touched file for any other class named Permission or RxPermissions. Java's own java.security.Permission is not imported by default, but an explicit import of it, or a local class with one of these names, would break the build. Other files that use the qualified names probably need the same edit. There is no behaviour to test. A clean compile, plus the permission prompts still appearing at startup and when sharing, is enough.